Future handling in this ad code goes through `oO0OoOOO.O000000o`, an opaque helper with many overloads. In this spot, the listener on the ad response future is attached through it. That hides which operation is meant. Callers should use the standard Guava futures API directly, so readers can see that a callback is being added.

Right now, the method records `elapsedRealtime()` and, when an ad response carries an allocation id (`O0000oOO` is non-null), attaches an `o0OO0O0o` callback to the future. It does this through the overloaded `oO0OoOOO.O000000o`, running on `OOOOo0o.O00000oo`, and then returns the same future. The helper's name says nothing about what it does. Here the arguments (a future, a callback object and an executor) point to it acting as `Futures.addCallback`. The same helper is being replaced across several classes with `transformAsync`, `withTimeout`, `catchingAsync`, `transform`, `immediateFuture` and similar calls.

I am switching this call to `Futures.addCallback` and importing `Futures`. The arguments and executor stay the same, the null-allocation-id path is untouched, and the returned future is still the original one. Before doing this, I still need to confirm that `o0OO0O0o` implements `FutureCallback`. A test should check that the callback fires on success and on failure when an allocation id is present, and that it is not attached when the id is null.